The ranking widget service implementation is hard to read and review. Every type is spelled out with its full package path, from `java.util.List` and `java.lang.String` to the project's own DAOs, items and utilities. Every parameter is named `arg0`, `arg1` and so on, so a reader cannot tell a user id from a list of widget ids without opening the interface. The class should read like ordinary hand-maintained code, with short type names and meaningful parameter names. Behaviour must stay exactly the same, because dashboards and widget ordering depend on it. The sibling service implementations need the same cleanup.

Today the class works, but nearly every line names types by their full package path. The injected fields are a session provider, three DAOs and the widget-to-user service. Every method signature that takes parameters uses `arg0`…`arg3`. In `saveItem`, `rankingQuery`, `recordWidgetsOrder`, `saveWidget2User` and `getPager` the logic is short, but it is buried under package prefixes. Checking something as simple as "does `saveWidget2User` attach the link to the right user" means mapping `arg0` and `arg1` back to the interface in my head.

The fix is purely cosmetic. I will import each type once and use simple names throughout. That covers `StringUtils`, Spring's `Sort`, `AuthSessionProvider`, `Pager`, `BaseItem`, `ZKResultMsg`, the core utils (`DateUtil`, `ModelUtil`, `SQLUtil`, `StrUtil`), the three DAOs, the two models, the widget-to-user service, the four vo items, and `Date`, `List`, `Objects` and `Collectors`. The imports follow the file's existing layout: third-party first, then the project's packages, then `java.*`. I considered keeping the qualified names and only renaming parameters, but then the file would stay half-done. The other service implementations in this package are getting the same import treatment, so the style should match across them.

For parameter names I am taking the interface's names, not inventing my own. That gives `item`, `id`, `rankingWidget`, `userId`, `pin`, `ids`, `pageNum`, `pageSize`, `condition`, `page` and `size`. The three-argument `deleteByIds` gets `ids`, `esdcRankingWidgetItemIds` and `esdcRankingWidgetLinkItemIds`. A few of these names are unclear for what the code does with them. In `saveWidget2User` the user id is called `widgetIds1` and the single link item is called `esdcWidget2UserItemList`, and in `getPager` the person condition is called `builder`. I keep them anyway so the implementation matches its contract. Renaming them is a separate question for the interface.

One rename forces a second one. In `recordWidgetsOrder` the second parameter becomes `widgetIds`, which clashes with the local list of the same name. I rename the local to `widgetIdList`. The loop still creates `EsdcWidget2User` links with `createTime` set to `now + i`, so the order is kept. In the lambdas, `removeIf` in `getWidgetListByUser` and `noneMatch` in `saveWidget2User` now capture `userId` and `esdcWidget2UserItemList`. These are effectively final parameters, so capture still works. I also need to check that no simple name is ambiguous once imported, especially `Date`, `List` and `Sort`. Nothing in the file suggests a second `Date` or `List` type is in use.

Nothing observable should change. The default limit of 10 in `rankingQuery` stays. So do the `createTime` descending sort in `getAll` and the public flag "1" and init-flag filter. The fallback in `getDefaultWidget` to all visible widgets when the user has chosen none stays, as do the cascade delete through `deleteByWidgetId` and the `UnsupportedOperationException` messages for `getInitWidget` and `getItemsByPage`. I will also leave the class Javadoc untouched.

For verification, the main check is that the module still compiles. After that, existing service tests should pass unchanged. If I add a test, it should pin behaviour that a careless rename could break. `recordWidgetsOrder` should store links in the given order for the given user. `saveWidget2User` should not add a duplicate widget for a user. `rankingQuery` should apply a limit of 10 when the limit is null or below 1, and return null for a null widget.